In the points-exchange list, an item whose value does not split into exactly three '|' fields can show another item's "充…得…" money text, because recycled list rows keep stale text. Rows without a valid value should show no money text.

The adapter's getView fills a recycled holder. For the money line, it sets moneyView to "充" + field 0 + "得" + field 1 only when jifenExchangeItem.getValue().split("\\|") gives exactly three fields. Otherwise it leaves moneyView alone. A reused convertView therefore keeps whatever text the previous item bound to it. Since Java's split drops trailing empty fields, a value like "100|120|" yields two fields and falls into that gap. The other views, jifenNumView and exchangeNumView, are set on every call, so only the money line goes stale.

The fix is to set moneyView to an empty string when the check fails. That keeps the existing three-field rule and makes binding deterministic for every position. Hiding the view instead would mean restoring visibility in the valid branch too, which is more to get right than clearing the text. The comment above the check should be updated to say the text is cleared. A test should bind a valid item, then a two-field item, to the same convertView and expect empty money text.